The Robolectric server tests each carry their own copy of the same "make one list request fail, wait for the retry dialog, press 取消" routine. PayOrderListTest and SendRecordTest hand-swap specific UrlConstant fields inside a try/finally, and OrderTest repeats the swap and restore inline. A shared version already exists, but only for tests under QueryServerTest, so tests deriving straight from ServerTest cannot reach it. The duplicates drift apart and are easy to get wrong. Every server test should make a request fail the same way, through one shared helper, with the address always put back.

In this test, failOnce(paid, gesture) picks GET_SUCESS_PAY_LIST or GET_PAY_LIST by the boolean and stores the old value. It points that field at a closed local port and dismisses any SelfDialog. It runs the gesture and waits for the dialog to show, restores the field in a finally, and then clicks dialog_cancle. SendRecordTest has a near-identical one-field copy. QueryServerTest already has failing(String field, Runnable step), which does the same job by field name. It is built on ServerTest's failing(field), which returns an AutoCloseable that restores the value. PayOrderListTest extends ServerTest directly, so it cannot see that helper. That is the root of the duplication.

The fix is to move the Runnable overload of failing up into ServerTest and make it protected. ServerTest then needs the SelfDialog import, and QueryServerTest drops its copy. Each local failOnce then becomes a one-line call that names the field as a string. I prefer this to keeping the boolean-flag variant. The flag hides which endpoint fails, the string names it directly, and the reflective restore goes through a single try-with-resources path. The UrlConstant imports here and in SendRecordTest, and SendRecordTest's SelfDialog import, become unused and go.

Behaviour has to stay the same. The field must be restored before the cancel click, because cancelling may trigger nothing, but any follow-up request must hit the real server. The helper closes the AutoCloseable before performClick, which matches the old finally ordering. If the dialog never shows, waitFor fails and the field is still restored. For controller::setup, the failure must happen during the first load, so the controller is built first and setup runs inside failing. The field names passed as strings must match the UrlConstant fields exactly, GET_SUCESS_PAY_LIST with its spelling included, because the lookup is reflective. A typo would fail only at runtime. OrderTest can also use the shared helper for its inline swaps, and the try-with-resources form covers the case where the dialog's OK button is pressed instead of cancel.

The test itself should still pin down its assertions. After a failed first load, a pull-up loads one row, and a pull-down after a failed pull loads both rows. After a failed switch to the paid tab, clicking a row starts no activity.